Cancelling an upcoming psychology reservation from "My reservations" has no test coverage. When the details page opens for a time that is booked but not yet held, its button should offer cancellation. Pressing it should cancel that booking on the server, show the server's message, and hide the button. A regression here would leave users unable to drop appointments.

The existing booking tests open PsychologyDetailsActivity through an intent and use a fake backend that can stub responses, wait for calls, and read back request parameters. The nearby test asserts the "预约未开放" toast and that the activity is not finishing. Nothing yet checks the cancel path. I want one test that opens the details page as the reservation list probably does, with type 1 plus a psychologist id and a booking aid, and waits for Appoint.Index. It then checks that tv_psychology_details_button reads the cancel_subscribe string.

Next, I stub Appoint.Cancel with result 1 and a message, click the button, and wait for that call. The test pins down that "did" carries the id and "aid" carries the booking id, so the two cannot be swapped or dropped. It also checks that the toast shows the same text as the server's msg, and that the button ends up GONE so the user cannot cancel twice. Only the test file changes.